GameScreen carries several local variables that are assigned but never read: an icon-id array in the static initializer, a copied game state inside a hint check on suspend, a frame-tick copy in the FPS loop, and a named worker thread. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

Four spots in GameScreen compute values nobody uses. The static initializer builds altIconIds, {14, 23, 17}, and then drops it. The suspend path tests isHintShown only to copy gameState into a local that goes out of scope straight away. The FPS block copies frameTicks into frameTicksCopy just before resetting frameTicks to 0, and never reads the copy. startWorker declares a SendLoopThread local, assigns it and starts it inside one expression. None of these reads has a side effect, because they only read fields or build an array, so deleting them cannot change what runs.

I delete the whole isHintShown block instead of keeping an empty if. In startWorker I construct and start the thread directly rather than keeping a named local, which reads more plainly. Nothing else depends on these names. The field resets and timer updates next to them stay as they are. There is no new behaviour to test; an existing smoke test of suspend, the FPS countdown and starting the worker should still pass.